The request-building code in the order list and several other fragments names its parameter map `parmar`, and nearby fields carry misspellings like `goosId` and `totalPlayTV`. These misleading names make the code harder to read and search. They should read correctly everywhere, with no change in behaviour.

In `getOrderList` the request map for service "100066" is called `parmar`. It gets the token, `orderType`, `start` and `fetchNum`, then goes to `NetTool.postNet`. The name is a misspelling of "params". It recurs in the same spot in the login, registration, home, goods-list and shopping-cart fragments, so anyone searching for request parameters trips over it. I'm renaming it to `params` in this method and in each of those call sites. Since it's a local variable, nothing outside the method depends on the name, and every key, value and service code stays exactly as it is.

I'll fix the related slips in the same pass: `goosId` becomes `goodsId`, and `totalPlayTV`/`playLL` become `totalPayTV`/`payLL`. The layout ids such as `total_paly_tv` and `play_ll` are tied to layout resources, so I'm leaving them alone to keep this change purely in Java. There is no behaviour to test, so the check is that the build compiles and the requests send the same maps as before.